The group-entry factory hard-codes the group-name length limits (64 bytes and 256 bytes) and uses a bare 1 for the radio-button style of the scope and kind constraints. The operation side repeats the same numbers, so the two can drift apart, and the code does not say what the numbers mean. The literals should give way to named, shared values, with no change in behaviour.

In the group-entry factory, the verifiers for the group name and the pre-Windows-2000 name compare `value.getBytes().length` against the literals 64 and 256. EntryGroupOperation checks the same names at runtime against the same two literals, and the comments in the factory say these checks mirror each other. Nothing ties them together except those comments. The scope and kind constraints call `setStyle(1)`, and only a Japanese comment says this means a radio button. I want the limits to live in one place, on GroupAttributeList as MAX_LENGTH_GROUPNAME and MAX_LENGTH_GROUPNAME_W2000, so the factory and the operation read the same values. The style should come from `Multi.STYLE_RADIOBUTTON`.

The other style-1 and style-0 callers (AccountEnabledOperationFactory, AbstractSearchOperationFactory) and the hard-coded country length 2 in the user operations are the same kind of problem. I'll handle them alongside this, using STYLE_COMBOBOX and UserAttributeList.MAX_LENGTH_COUNTRY. The constants need to equal 64, 256, 1 and 0 exactly, and the strict `>` comparison stays, so a name of exactly 64 bytes is still accepted. The default-charset `getBytes()` stays too. A test should pin the boundary for both names: 64 and 65 bytes, then 256 and 257 bytes. It should also check that the factory and the operation reject at the same length.